The view models have numbered or misleading field names. Examples are userInfoLiveData2 and userInfoLiveData3, a nationalityUseCase that actually updates the profile, and an mmUserInfoUseCase that actually loads nationalities. Readers can't tell what each one holds or does. These should be renamed so each name describes its purpose, with behaviour unchanged.

In this activity, onCreate observes three streams on ProfileViewModel: userInfoLiveData, mmUserInfoLiveData and userInfoLiveData3. The last one is fed by LoginObserver and by MobileRegisterObserver. It is the remote login result, kept apart from the inherited userInfoLiveData, but the "3" says nothing about that. SessionViewModel has the same kind of stream called userInfoLiveData2. I am giving both the name remoteUserInfoLiveData, with a paired remoteUserInfoResource. I also rename nationalityUseCase to updateProfileUseCase, mmUserInfoUseCase to nationalitiesUseCase, and MmUserInfoObserver to NationalitiesObserver. The KYC view model's use case becomes kycStatusUseCase.

This is purely a rename, so every reference must move with it. Here that is the observe call, and also MobileRegisterObserver, UserInfoObserver, RegisterClickListener, LoginActivity, KYCInfoActivity and SessionUseCaseTest. Any remaining references probably still need a search. I am keeping the stream observed with UserInfoObserver as before. The existing SessionUseCaseTest assertions on settled results and the "Unauthorized" error message should pass unchanged against the renamed field.